Two tests in AudioCacheServiceTest set up the same scenario with four identical lines. Each marks a song READY, saves the cache to a named file, runs the host and unregisters that file's map, so the service has to load it from disk. Only the file name and song key differ. I want this setup written once, so the tests stay short and cannot drift apart as more loading tests appear.

Right now switchLoadsTheFileAndMergesTheInterimItems and mergeAndDeleteLoadAdoptsTheFileAndDeletesIt each open with the same four steps. They call host.service.setItemStatus with READY, then host.service.saveFile with the file name, then host.run(null) so the save completes, then AudioCacheService.registerMap(filename, null). The last step matters: it forces the later switchCache to read the file rather than reuse the map still registered in memory. The only things that change between the two tests are the file name ("other" or "old") and the key ("saved song" or "old song").

Nearby code is moving in the same direction, with the loader and downloader now sharing one worker base. I'll add a private test helper, saveUnregistered(filename, key), in the same style as the existing helpers like readCacheFile. It will carry a short comment on why the map is unregistered. The call order has to stay exactly as it is now, because registerMap(null) must come after host.run so the save has finished first. Each test's assertions stay the same, so they go on checking the same behaviour: loading the file and merging interim items, and adopting the file and then deleting it. Nothing outside the test file needs to change for this.